The first incoming chat request in AllClassifyActivity only builds the confirm dialog and never shows it, so the user misses that chat. Also, when the 15-second timeout fires, the "unhandled" status "3" is reported after the sender is already cleared, so the backend cannot tell whose chat went unanswered. Every request, the first included, should show the dialog, and the timeout report should name the sender.

In showReceiveDialogChat, the dialog is built when mSureToChatDialog is null. The show-or-dismiss logic sits in the else branch, so on the very first request the dialog is created and nothing else happens: no show and no 15 s timeout. There is a second problem in the timeout runnable. It calls sendLeaveMessage and then sendChatStatus("3"). sendLeaveMessage clears mChatFrom, so the status report goes out after the sender has been wiped.

I'll end the null-check block right after construction so the mIsAcceptChat branch runs on every call. I won't duplicate the show logic inside the construction branch. I'll move sendChatStatus("3") ahead of sendLeaveMessage and add a comment so the order isn't swapped back. ThirdActivity's showReceiveDialogChat has the same structure and the same ordering bug, so it needs the same two fixes. An edge case is a first request arriving while mIsAcceptChat is already true: it now calls dismiss on a dialog that was never shown, which should be harmless. Tests should check that the first request shows the dialog and arms the timeout, and that the timeout reports status "3" while mChatFrom is still set.